Refreshing the dashboard by pulling down replaces the card pages, but the field lists of the old pages stay subscribed to the app's event bus. They keep receiving orientation events and pile up with every refresh, so stale adapters linger in memory and do work for pages nobody can see. Separately, a notification meta reply that has no card-invitation count should not disturb the invitation count already stored on the device. Both behaviours need tests, so that a refresh leaves no more live field lists than there are pages and a sparse meta reply keeps the stored count.

In `CardPagerAdapter`, each page builds an `ExtendedCardAdapter` (`adapter3`), fills it with the field items and sets it on the page's recycler view. The adapter registers itself on the bus from `BusProvider`, but nothing ever unregisters it. When a pull-down swaps in new pages, the bus still holds the old adapters as handler targets for `OrientationEvent`. That keeps them reachable and lets them react to events for views that are gone.

I could unregister in the pager's `destroyItem`, but that only covers pages the pager destroys, not the whole screen closing. Instead I tie it to the recycler view leaving the window. An attach-state listener on `holder.recyclerView` covers both cases, and it lives right next to where the adapter is created, so the adapter reference is at hand. The listener removes itself before unregistering, so it fires only once. If a page view ever detaches and then reattaches while the adapter is still in use, it would lose its subscription. I think the pager removes views only when it destroys pages, but that still needs a look.

For the test, I extend the pull-down test that ends with three pages. After the refresh I read the bus's `handlersByType` map through `ReflectionHelpers`, take the `OrientationEvent` handlers, count those whose `target` is an `ExtendedCardAdapter`, and require at most three. I use an upper bound rather than exactly three because the pager may not have created every page yet, depending on its offscreen limit. The point is that replaced pages no longer count.

The second test covers `CardCountCallback`. I store an invitation count of 2, then parse a success reply whose meta-data carries only a region. I build a real retrofit `Call` from `NotificationApi` so that `onResponse` gets a proper argument, and I construct the callback by reflection with the `SharedPreferenceData`, since its constructor is probably not public. Then I assert the stored count is still 2. The callback probably has to change so that a missing count is left alone instead of being written over. I still need to check how it handles that field now.